In the Unity plugin activity, the setters for the Adjust ad event tokens and for debug mode assign static fields through `this`. That misleadingly suggests per-instance state, and Java linters flag it. Write these assignments so it is plain the values are shared across all instances, without changing behaviour.

`adjustImpressionEvent` and `adjustClickEvent` are private static Strings, and `debug` is a public static boolean. Yet `setAdjustAdEvent` writes them as `this.adjustImpressionEvent` and `this.adjustClickEvent`, and `setDebug` uses `this.debug`. Java allows this and it works, but it reads as instance state and draws static-access warnings. The doc comment over the static fields even explains that the setter writes them through `this`, which is awkward. I'll use bare names in `setAdjustAdEvent`, since nothing shadows them there. In `setDebug` the parameter is also called `debug`, so a bare name would assign the parameter to itself. I need to qualify it as `TelnonoSDKUnityPlugin.debug` instead.

Renaming the parameter would also work, but qualifying by class name makes it explicit that a static is being set. I'll also trim the comment to say only that the fields are static and shared. The logging and `updateOptions` calls stay as they are. A test should confirm that after `setDebug(true)` the static `debug` is true, which guards against the self-assignment mistake. It should also confirm that the event values set on one instance are visible to another.